The base activity classes in the parents package have unclear names, PcoeDataViewActivity and PtrxDataActivity, that say nothing about what they do. I want them renamed so a reader can tell which one is the data-binding base and which one adds a view model. Every activity, including the settings screen, should keep working as before.

PickerSettingActivity extends PcoeDataViewActivity, parameterised on its binding and SettingViewModel, and overrides mViewModel with viewModels(). That base declares abstract val mViewModel: V and extends PtrxDataActivity<T>, so it is the layer that adds a view model on top of data binding. The names give no hint of this. I'll rename it to BaseViewModelActivity and its parent to BaseBindingActivity, and keep the type parameters and the abstract mViewModel exactly as they are, so subclasses need only a new supertype name and import.

This is a pure rename, so every user of the old class has to move in the same change, or the build breaks. That covers the settings, email, password, start, language, search, record, my-card, VIP, complete-info and scene activities, plus any other user I still need to find by searching the project. No behaviour should change. A clean compile, and the settings screen opening with its view model bound, are the checks that matter.